The ad callback that restarts the addition challenge is written against classes and methods with unclear names (a base class `j`, methods `a`, `b` and `c`, an error type `a_2`). It is hard to tell which ad event each method handles, and it is tied to those names rather than the Google Mobile Ads SDK's documented full-screen callback API. The callback should use the public SDK API and keep its current behaviour.

Today `ChallengeAdditionRetryAdCallback` extends `j` and overrides three methods. `a()` builds an Intent for a new `ChallengeAdditionActivity`, starts it and resets the scores. `b(a_2 error)` only logs that the ad failed to show. `c()` sets `activity.interstitialAd` to null and logs. Only the bodies reveal which ad event each method handles, so the class is fragile and hard to read. I will extend the SDK's `FullScreenContentCallback` instead. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. The imports and the class comment change to match.

The mapping follows from the bodies: the restart belongs to dismissal, and clearing the ad reference belongs to showing. I will keep every body exactly as it is. That includes clearing `interstitialAd` on show, so later readers of that field still have to handle null. The other callbacks in `app.listeners` (exam, test and home variants) need the same rename so nothing still depends on `j`. The code that creates and attaches these callbacks probably needs a check too. Because of `@Override`, the compiler catches any misnamed method, but not a swap between `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. A test should confirm that dismissal starts a fresh challenge and resets the scores, and that showing the ad nulls `interstitialAd`.